If the city picker popup is opened before any cities have loaded, it shows nothing, and it keeps showing nothing even after the cities arrive. Also, when a new city is queried, the old results stay in the list and can still be scrolled during the reload. The popup should show the cities once they exist, and the list should reset when a new query starts.

Right now `showWindow` builds `popupWindow` only when it is null. Its height is fixed at that moment: 72 px for each entry in `city_list`. If the user taps before the city list is filled, the window gets a height of 0 and is never rebuilt, so the picker stays empty for good. I want the window rebuilt while `popupWindow.getHeight() == 0` as well. A window built against an empty list then gets replaced the first time entries exist. After that it stays fixed, as the comment says. Rebuilding on every call would also pick up later lists, but this is the narrowest fix for the stuck-empty case. I also update the comment so it says the window is built once `city_list` has entries.

In `eaInfoQuery`, `pageNum` is reset to 1, but `mListView` still holds the previous adapter and scroll listener. The scroll listener probably loads further pages. So while the new query runs, the user sees stale rows, and a scroll could request more pages of the old results. I clear the listener and the adapter at the start of the query, with a null check on `mListView` in case the query runs before the list is set up. Presumably the result handling sets the listener and adapter again, and I should check that it does. Tests should cover two things. First, opening the popup with an empty `city_list` and then again after it is filled shows the entries at 72 px each. Second, a new query empties the list, and scrolling during the reload triggers no load.